When the Mine tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the signed-in user's name is probably no longer shown in the header. The rebuilt view should show the same user name as before, so the profile never appears blank.

The profile test signs in and opens settings from the Mine tab. It checks that `SettingActivity` starts with `userMobile` set to "13800000002". It never checks what the Mine tab shows after its view is recreated. My guess is that `UserFragment` fills `tv_user_name` in a way that only reaches the first view it creates, such as when the profile response first arrives. A freshly inflated view would then keep its default text. I still need to read the fragment to confirm this. The fix belongs in `UserFragment`: it should bind the known profile to every new view, not only the first. Where the name comes from there also still needs a look.

For the test, I extend the existing profile flow rather than writing a new setup. I find the `UserFragment` among the main activity's `supportFragmentManager` fragments. I detach it and attach it again, each with `commitNow`, so the view is destroyed and recreated synchronously before I assert. I must call `requireView()` again after reattaching, because a reference to the old view would pass without testing anything. The assertion is that `tv_user_name` reads "王同学". The test file needs an import of `UserFragment`.